The device configuration manager is out of step with the rest of the app. Its logging goes through a helper whose purpose is unclear from its name. It also reads the BLE config reply through a model that no longer matches the envelope structure the other SOAP replies now use. I want this manager to log through the same library as its sibling managers and to read the BLE config reply in that same envelope shape. Its behaviour must not change: validation, what gets stored, and when listeners are notified.

Right now `processBleConfig` takes a `BleConfigResponse` and reads `body.result.deviceIdentity`. It checks that `deviceMid`, `deviceMComKey` and `groupKey` are all non-blank and throws "BLE Config empty response" if any is blank. Otherwise it stores the three values plus the fingerprint in `userSessionStorage`. The ANDROID_ID lookup logs failures with `a_2.c(t, ...)` behind an `a_2.f() > 0` guard. What `a_2` is remains unclear. In the sibling managers being reworked alongside, `a_2.f()` becomes `Timber.treeCount()`, `a_2.c` becomes `Timber.e`, and `a_2.a(null, ...)` becomes `Timber.d`. I follow the same mapping here and keep the tree-count guard so the behaviour is the same.

For the reply, I switch to `ConfigResponseEnvelope` and read `body.getBleConfigResponse.response`. Its fields are named `deviceMID`, `deviceMComKEY` and `groupKEY`, so every read has to move to the new names. The all-or-nothing rule stays exactly as the comment describes. The check runs before any write, so a blank key still leaves the stored keys untouched. The fingerprint is still not validated and is stored last with the others. I am not restructuring the method, only changing where the values come from.

Every caller of `processBleConfig` must now pass the new envelope type. That probably means the service method that fetches the BLE config should return it, which I still need to check. A test should pin down two cases. A blank key in any one of the three positions throws and stores nothing. A full reply stores all four values, read from the new nested path.